The history views for counters, points (tags), pomodoro and timer lists should show stored entries and computed sessions together in one list. Today the merger that builds that list reads field names the history entry and entity classes probably no longer offer: the counter value, the tag list, the stored entry's id and the computed entity's date. It also accepts only a callback that returns nothing, so the shared history callback can probably not be plugged in. The merger should again deliver the combined list, with stored points carrying their record id and computed ones none.

SessionMerger takes a callback and a kind. Kind 0 handles counters, 1 tags, 2 modes, and any other value the secondary mode form. For each kind it maps the stored refs to points dated by the HistoryEntry's createdDate and tagged with the ref's id. It maps the computed entities to points with a null id. It then calls the callback with the computed list followed by the stored list. Stored entries read the counter's value through CounterHistoryEntry.value and the tags through TagHistoryEntry.value, and get their id from entryId(). Computed entities get their date from createdDate. These names probably no longer match the history model. The counter entry exposes count, the tag entry exposes tags, the ref carries recordId, and the computed entities carry date. I have to line every branch up with those names.

The callback type is the other problem. It is declared as returning Unit. The shared callback described as handling kinds 16, 20, 21 and 24 gets the merged history of a counter, points, pomodoro or timer list together with the error. It probably implements a generic two-argument function that returns Object. A Java function typed to return Object does not fit a parameter that demands Unit. I could wrap it in a Kotlin lambda at every call site. Widening the parameter to return Any? is simpler, because the merger never uses the callback's return value. Nothing inside the class relies on Unit.

The behaviour stays the same in every branch. The computed points still come before the stored ones, with no date sorting here, so 2 computed and 3 stored still give 5 points with the computed ones first. Stored points keep their id and computed ones keep null, which is how callers tell them apart. A null tag list still becomes an empty list so Trace2 always receives a list. I make that empty list's element type explicit as listOf<Any?>() so it matches the type the tags field probably has and the elvis expression still type-checks. Mode and secondary mode entries still read mode and enabled from the entry. Only their id and the computed date source change.

Other code has to agree with this. The new callback probably dispatches on those kinds, and whoever constructs SessionMerger with it needs a look to confirm the kind it passes matches the entry type. A counter merger handed tag refs would fail on the cast to CounterHistoryEntryRef. The property names I now read on the history entries, the refs and the entities should be checked against those classes rather than assumed.

A test should build one merger per kind and feed it a couple of computed entities and some stored refs. It should check the combined count and that the computed points come first. It should check that stored points carry the ref's recordId with the HistoryEntry's createdDate, and that computed ones carry null with the entity's date. For tags, a stored entry with null tags should come out as an empty list. One case should pass a callback that returns a non-Unit value and confirm that the merger simply ignores it.